Picking a corrupt, truncated or unreadable image file in the attachment picker currently makes `ImageIO.read` throw, so the failure surfaces as an exception and is not handled. It should behave like an unsupported file: no attachment, and no thrown error.

In `pickImageAttachment`, after the user picks a file in the dialog, `ImageIO.read(selectedFile)` decodes it. The existing comments describe two quiet outcomes: a cancelled dialog returns null, and a file no reader accepts also makes `ImageIO.read` return null. Both clear the current attachment. But `ImageIO.read` throws `IOException` when a reader accepts the file and then fails to decode it, for example on a truncated JPEG, or when the file cannot be read. That exception escapes the picker and probably reaches whatever invoked it.

I want that case to collapse into the same null path. I'll wrap only the read call in a try that catches `IOException` and yields null, then reuse the existing elvis return. That keeps a single exit path and leaves the downscaling and JPEG re-encoding untouched. I am deliberately not catching broader exceptions, so unrelated bugs stay visible. I'll add the `java.io.IOException` import. A test should check that a corrupt file returns null instead of throwing.